The driver detail screen draws its fixed pieces of UI through lambdas with opaque numbered names such as composableSingletonsDriverDetailActivity10 or composableSingletonsDriverDetailActivity7. These include the sort labels, the "Sort by" button content, the call icon, the unselected star and the spacer at the end of the reviews list. From the call sites nobody can tell what each one draws, so small UI edits become guesswork. Each should have a name that says what it is, and what the screen shows should not change.

Today DriverDetailScreen, Star, SortOptions, ContactsErrorItem and SortAndRatingHeader all call or pass numbered lambdas. The spacer item at the end of the reviews LazyColumn uses composableSingletonsDriverDetailActivity10. The Star button body uses ...11. The four sort buttons use ...12, ...2, ...3 and ...4. ContactCard gets ...1 as its iconComposable. The "Sort by" button gets ...7 as its content. The numbering says nothing about what each lambda draws, and the order is unclear. That is the whole problem: the screen behaves correctly, but it is hard to read.

I'll move these fixed lambdas into a Kotlin file in com.melratix.tiga as top-level vals with descriptive names: reviewsEndSpacer, unselectedStarIcon, mostHelpfulSortLabel, latestSortLabel, highestSortLabel, lowestSortLabel, callIcon and sortByButtonContent. The other way would be to turn them into regular @Composable functions. I'm keeping them as values instead, because ContactCard and the Button content slot take the lambda itself, and the current code already passes these objects around. The receivers must fit the slots they go into. Button content needs RowScope, so the sort labels, the star and sortByButtonContent are typed as RowScope lambdas. The spacer runs inside a LazyColumn item, so it is a LazyItemScope lambda. callIcon has no receiver. I'll also add contactCallIcon and whatsappIcon for the contact-card icons. They probably replace other numbered lambdas, so I need to check where each one is used.

The bodies must match the old ones exactly: the same strings, contentDescriptions, sizes, drawables, the 1.5f scale and the gray tint on the arrow. Otherwise the renaming changes the UI. Once every reference is updated, the old numbered definitions should have no callers left, and I can delete them after searching for leftovers. A Compose UI test should check the sort texts ("Most Helpful", "Latest", "Highest", "Lowest"), "Sort by", and the "Call Icon" and "Star Icon" descriptions.